Several Emby Robolectric test classes each carry their own copy of a helper that pauses the Choreographer while a popup menu is open. The copies drift, with slightly different comments and one variant written as an extension. The menu-pausing behaviour should live in one shared place that every test uses.

Today EmbyMetadataTest, EmbyDetailTest, EmbyHomeTest, EmbyLibraryTest and EmbyFavoritesTest each define a private menu(actions) function. Each one calls ShadowChoreographer.setPaused(true), runs the actions, and unpauses in a finally block. EmbyPersonPlaylistDiscoverTest repeats the same body inline in its fromMenu extension. The reason is the same in every copy: a popup only gets frames as the clock moves. Without the pause its layout spins. That knowledge belongs with ComposeScreen, which already drives clicks and settle(), so I'm moving menu there as a public member.

The call site in EmbyMetadataTest already reads menu { click("更多"); click(entry) } inside a ComposeScreen scope, so it resolves to the member once the private copy is gone. I then drop the now-unused ShadowChoreographer import here. ComposeScreen gets that import instead, and fromMenu becomes a one-line call to menu. The try/finally has to stay, so a failing click still unpauses the Choreographer and doesn't poison later tests. The existing menu tests should pass unchanged.